The edit-text binding class calls helpers whose names are unclear, ViewDataBinding.j and p0.a_2.a. That makes it hard to read, and it won't compile against the normal data binding library. It should use the standard data binding entry points, with the same behaviour: the input field shows whatever the bound text value is.

Today the public constructor gets its view slots from ViewDataBinding.j(component, rootView, 2, null). That gives two slots, one for the root and one for the input, and no id table. executeBindings pushes text into this.input through p0.a_2.a whenever the dirty flags match 0x3L. Neither name resolves to anything meaningful. The library's own calls are ViewDataBinding.mapBindings, which takes an extra includes argument, and TextViewBindingAdapter.setText. The sibling bindings for comments, the tabbed pager and the update dialog are moving to these calls at the same time, so I'm doing the same here. A local wrapper would only hide the problem, so I'm not adding one.

For mapBindings I pass null for both the includes and the id table, and keep the count at 2. The text is still set even when it is null, and setText should handle that. A test should check that a null value and a normal string both reach the input unchanged, and that the layout maps exactly two bindings.